The lottery tables (prop names, level numbers and the weighted event table) live in a separate config holder instead of the main game configuration. Every screen and the tests should read and set these tables through one shared configuration class, so that there is a single copy of them.

Right now ResultPopup builds its prop image from GameConfig2.propNames[type] and its number image from "l_num_" plus GameConfig2.levelNumbers.get(index). LoadStage, ReelSymbol, ReelGroup, LotteryPanel and MenuPanelTest also use GameConfig2 directly. I want all of them to use GameConfig. Nothing else in ResultPopup changes: the spinning background, the 2x scaling and the offsets of 75 above and below centre stay the same.

I can't just keep GameConfig2 as a forwarding class. These tables are plain static fields that get reassigned. LotteryPanel fills defaults only while they are null, and the tests set eventTable to null or to a custom Array. An alias would leave two independent fields. The panel could then fill one while ResultPopup or ReelGroup reads the other and finds null or stale data. So every reader and writer has to switch at once, and I probably also need to check the files not covered here for leftover GameConfig2 uses. The existing MenuPanelTest should still show that the drawn count is in levelNumbers, that the slots show propNames[won] and "l_num_" plus the count, and that zero-weight entries are skipped, all through the same fields the panel fills.